The sideways pager turns a page on any quick flick, even when the finger barely moved or the gesture ends in a cancel (for example when a parent list takes over a vertical scroll). Pages then jump unexpectedly, and where the view lands depends on how fast the finger moved rather than where it stopped. When the touch ends, the pager should settle on whichever page is mostly in view, no matter how fast the finger was moving.

Right now onTouchEvent feeds every event into a VelocityTracker. On ACTION_UP or ACTION_CANCEL it computes velocity in pixels per second. Past SNAP_VELOCITY it goes back one screen (only if currentScreen > 0) or forward one screen. Otherwise it snaps to (getScrollX() + width / 2) / width, with width kept at least 1. ACTION_CANCEL goes through the same branch, so a cancelled gesture with leftover speed still turns a page. The forward branch also has no upper bound of its own, so it relies on snapToScreen to clamp, which I'd want to confirm.

The fix is to drop the velocity path completely instead of raising the threshold or ignoring it only on cancel. Any threshold is still speed-dependent, and that makes the result hard to predict for users and in tests. With the tracker gone, the VelocityTracker field, its obtain/recycle lifecycle, the import and SNAP_VELOCITY are all unused and can go. The dragging flag and lastX handling stay as they are. Removing the tracker also means nothing has to be recycled if the view is detached mid-gesture.

Edge cases to think about. A small negative scrollX from overscroll at the first page truncates toward zero and gives screen 0. Dragging exactly half a width rounds forward. Zero width is still guarded by the max with 1. A test should drag less than half a page and lift quickly, and expect no page change. It should drag more than half a page and expect the next page. It should also check that a cancelled gesture lands on the nearest page.